The code in DaldeVioViewModel uses meaningless names like z, str and obj in the fetchWorker$default helper and in the Chile RUT length check. That makes the worker-fetch defaults and the validation hard to read. I want descriptive names, with no change in behaviour.

I'm looking at fetchWorker$default. It takes a boolean z, a String str, an int mask and an Object obj. When bit 0 of mask is set it forces z to false, then calls fetchWorker(z, str). The doc comment repeats the name z, so it tells the reader nothing. From how the values are passed through, the boolean probably means "update" and the string is probably a RUT. The trailing Object is unused, so I'll call it marker. In the RUT check, when the locale is Chile and useValidation is on, a local z is set true only when the length is at least 11 and below 13. If it stays false, the method returns false. I'll name that lengthOk.

This is a rename only. The mask check, the bounds and the early return stay exactly as they are. I'm not folding the flag into a single expression, because that would be a logic edit in the same step. The comment has to follow the new parameter name. The method signatures keep their parameter types, so callers are unaffected. Existing tests for fetchWorker defaults and RUT length validation should keep passing. They should cover lengths 10, 11, 12 and 13, and mask 1 against mask 0.